NotifyRequest still reads like raw bytecode. The request method is a bare 1 instead of a named constant, and the fields of DeshBord.adManager are cast to String for no reason. Readers have to decode what the code means. Make the intent plain without changing what gets sent to the server.

The NotifyRequest constructor passes the literal 1 as the HTTP method to StringRequest. In Volley that value is POST, but nothing at the call site says so. In getParams, adManager.b and adManager.d are each cast with (String) before being put in the map or passed to ApiKeys.encrypt. Those fields are probably already typed as String, since the sibling request classes and the click listeners are being cleaned of the same casts. If so, the casts add noise and no safety. Method.POST is the named constant, and using it keeps the same value. If any field turns out not to be String, the compiler will catch it.

Behaviour must stay exactly the same. When adManager is null, the shop fields alone go out. When it is set, user_email is encrypted and UserName is sent unencoded. Any exception still becomes a RuntimeException. NotifiedOperationRequest, NotifyOperationRequest and the listeners get the same cast cleanup. A test should check that the method is POST and that the param map has the same keys and values with and without adManager.